The chart panel chooses the chart image type by switching on the chart loader setting, using bare integers for both the loader kind and the image request code. Nobody can tell which loader or image type a number stands for, and a mismatch is easy to miss. The mapping should read in terms of named loader kinds and named image request types. Behaviour must not change.

In CrtPanelEx, the switch on Config.CrtLoaderType maps 0 to image type 5, 1 to 6, 2 to 11, 3 to 9, 4 to 12, and anything else to 5. The numbers carry no meaning on their own. The same loader values are switched on elsewhere, for example in LayoutProperties when it picks the visible layers. So a reader has to hold the mapping in their head across files. I will replace the case labels with the named loader constants on Config (TRS, DCW, CD8, TRSVTS, HORUS). I will replace the assigned values with the matching ImageRequest command constants, such as ICMD_ImageTrsAutoEx and ICMD_Image2Ex.

The constants have to be compile-time final ints, or they cannot serve as case labels. Their values must match the old literals exactly, and that still needs checking against Config and ImageRequest. The default branch keeps the TRS image type. The AutoZoomDisablingLayers lookup still indexes by the raw loader number, so it depends on those values staying 0 to 4. A test should confirm that each loader value yields the same crt_image_type as before, including an out-of-range value falling back to the TRS type.